The sizes, colors and typography holder types used by the Constellation Compose theme are hard to use as theme values. Compose cannot rely on them being stable, and there is no simple "empty" instance to use as a default or in previews. `ConstellationSizes`, `ConstellationColors` and `ConstellationTypography` should be immutable, and constructible with no arguments so that every value is unspecified.

Today `createConstellationSizes` picks a brand's sizes, for example `createLegacySizes()` for `ConstellationBrand.Legacy`, and returns a `ConstellationSizes`. The holder type itself probably lives apart from this factory. I want to define it here, next to its factory, as a plain class of `val`s: `t2Sizes`, `t3Sizes` and `oldConstellationDimensions`. It gets the `@Immutable` annotation. Compose cannot infer stability for types built from other classes like `ConstellationT2Sizes`, so without the annotation, composables that read the theme may recompose more often than they need to.

Each parameter gets a default (`ConstellationT2Sizes()`, `ConstellationT3Sizes()`, `ConstellationDimensions()`), so a no-argument instance has every size unspecified. That works as a default for a composition local or a preview. `ConstellationDimensions` is deprecated, so its parameter needs `@Suppress("DEPRECATION")`. I am keeping this a regular class rather than a data class so that it does not expose `copy` and `componentN` as public API.

The color and typography holders follow the same pattern in their factory files. Any older definitions of these types still need a look so they can be removed, and callers need checking for named arguments that must match the new parameter names. A test should check that a no-argument `ConstellationSizes` has unspecified values and that `createConstellationSizes` fills in real values for each brand.